Custom SVG images set in the bookmark app settings never load. This covers both the main image path and the offset image path. A real file path such as one ending in ".svg" is ignored, and the cached SVG stays as it was. Any image setting that points to an SVG file, whatever its letter case, should be read and used.

Right now ProductAdapter checks mBookmarkAppSettings.imageUrl with equalsIgnoreCase(".svg"). That means it only tries to open the file when the entire value is literally ".svg". The OffsetImageURL check works the same way. No real path ever matches, so the try block that builds a File and FileInputStream is dead in practice. The comment above it even describes this whole-value equality. What was wanted is an extension test. So I'm changing both conditions to lowercase the value and check endsWith(".svg"), and I'm updating the comment to say "ends with".

I'll keep the isNullOrBlank guards in front, so toLowerCase is never called on null. Failures still fall into the existing catch, which leaves the cached SVG alone. Two things are probably worth a separate look. First, toLowerCase without a Locale can behave oddly under some default locales. Second, a value that is just ".svg" still passes. A test should confirm that "path/icon.SVG" and "icon.svg" are loaded for both fields, and that "icon.png" is skipped.